Importing an OziExplorer .plt track file can add bogus points. The reader treats every line as a possible point, so any header line with four or more comma-separated values becomes a vertex. Only real track points should end up in the imported field.

PltFileReader splits every line on commas and keeps any line with at least four values as a point. The format starts with six header lines. The fifth one, the track info line, has many comma-separated fields, so it passes that check and probably gets parsed as a coordinate. The same could happen to other header lines. The clean fix is to skip the six header lines and read points only from line 7 on. I keep the fewer-than-4 filter for short or blank lines after the header. I don't want a smarter filter that guesses from content, because the header layout is fixed and the track line can look like data.

The existing test builds a file with only four header lines. With the skip in place, its first two NORTH points would be dropped. So the test has to write the full six-line header: the track info line and the point-count line. Then the test checks that exactly one field, named after the file, is imported from all the NORTH points.